The world clock screen keeps showing stale times after the user sets the device clock manually. Today it refreshes only on minute ticks and timezone changes. Manual time changes should refresh it right away. The list observer should also stop outliving the fragment's view.

The broadcast receiver in WorldClockFragment checks for ACTION_TIME_TICK or ACTION_TIMEZONE_CHANGED and then calls worldClockViewModel.updateTimeValue(). When the user changes the system time by hand, neither action fires. The displayed times stay wrong until the next minute tick, and that tick is now out of step with the new clock. I want ACTION_TIME_CHANGED in the same condition. The intent filter used when registering the receiver probably has to include that action too, or the receiver never sees it, so I need to check where it is built. A test should send each of the three actions and confirm that updateTimeValue runs for each.

The worldClocks observer is attached to requireActivity(). That ties it to the activity's lifecycle rather than the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep firing after the view is gone. Using viewLifecycleOwner removes the observer when the view is destroyed. The null-safe adapter call still handles the observer firing before the adapter is set up.